The slide-away order window no longer fits the rest of the client. Its dialog is now built on the desktop frame and not the applet, and it stores an admin order. The close handling still refers to the old window type, so it no longer lines up. Closing the window with the title-bar button should still dismiss it properly.

Today OrderWindowListener keeps a reference to an OrderWindow. When the user clicks the close button, windowClosing calls OrderWindow.dismissOwner on that window. The slide dialog is SlideOrderDialog, a JDialog now owned by TartarusFrame instead of GameApplet, with its pending slide typed as AdminOrder. The listener has to work for that dialog, so its field, its constructor parameter and the static dismissOwner call all need to point at SlideOrderDialog. I keep the listener as a small WindowAdapter subclass and do not fold the close logic into the dialog. That keeps the change narrow, and whoever registers the listener keeps working as long as it passes the dialog.

I still need to check that SlideOrderDialog really has a static dismissOwner that takes itself. I also need to find out where the listener is constructed, probably inside the dialog's constructor, and whether anything else still refers to OrderWindow. A test should pin down one thing: sending a WINDOW_CLOSING event to the dialog dismisses it the same way the old window did.